The guest-account signup mutation, NgpSignupCreateGuestAccountMutation, is wired to helpers whose names and packages have nothing to do with it. Its root field is typed with `LoggingSource`, its selections come from a `metrics` package, and its variables and response adapters sit in an `operations` package alongside unrelated names. This makes the operation hard to read and easy to break when the supporting code is reorganized. The mutation should point at clearly named, correctly placed adapters and selections, and root its data field on the schema's Mutation type, the same as the sibling signup and login mutations.

Today `serializeVariables` delegates to `NgpSignupCreateGuestAccountVariablesAdapter` in the `operations` package. `adapter()` returns `NgpSignupCreateGuestAccountResponseAdapter.Data.obj()` from that same package. `rootField()` builds a "data" field typed as `LoggingSource.type`, with selections from `metrics.CreateGuestAccountSelections.root()`. Rooting a mutation on something called `LoggingSource` is confusing at best. The other mutations being reworked alongside this one (SSO login, account upgrade, registration configuration, returning-account continue) are all moving to `type.Mutation`, imported as `MutationType` so it does not clash with Apollo's `Mutation` interface, and to an `adapter` package for their response adapters.

I'll follow the same pattern here. The response adapter keeps its name but is imported from the `adapter` package. Variables are written through `SkipPastWriter.write` from the `adapter` package; that name is unclear, so I'll check that it really writes this mutation's variables. `CreateGuestAccountSelections` is imported from the `data.a` package, and I want to confirm the `root()` entry point exists there. The `LoggingSource` import goes away and `ProfileIconSize` stays. I'm keeping the existing call shapes, `Data.obj()` and `root()`, rather than renaming members, so only the references move.

The other files need matching moves, and anything else that still imports the old locations has to be updated. A test should pin three things: the serialized variables JSON is unchanged, a sample response still parses into `Data`, and `rootField()` reports the Mutation type with the same selections as before.